Asking for the current location with a timeout stops location updates when the wait ends, even if continuous tracking was already running beforehand. Callers that rely on ongoing tracking then silently lose it. A one-off location request should leave existing tracking running.

Today getCurrentLocation clears mMayRestartTracking, calls startTracking, and waits on mCountDownLatch until the timeout or a suitable fix. Then it always calls stopTracking, and the comment even says updates stop when tracking was already active. So a single location query tears down tracking that someone else started and still needs. Clearing mMayRestartTracking also cancels the restart logic tied to onStatusChanged, so nothing probably brings tracking back.

My fix is to read mIsTracking into a local before startTracking runs. After the wait, I call stopTracking only if tracking was off before the call. Another option is to skip startTracking entirely when tracking is already active, but I still want the start path to run, since startTracking may be safe to call twice. I need to check that it doesn't re-register listeners. A few things are open. startTracking never starts when no provider is enabled, and wasTracking is a snapshot that another thread could change during the wait. It is also unclear whether mMayRestartTracking should be restored when tracking was active. Tests should cover two cases: with tracking already on, it stays on after the call; with tracking off, updates are stopped after the call.